The light-building code in GrfLight passes bare integers to every setCapability call on its geometry, shape, material, transparency attributes, appearance and point lights, and it passes one to the TransparencyAttributes constructor as well. Nobody reading it can tell which permissions are granted without looking up each number in the Java 3D tables, and a wrong number would silently grant the wrong permission. The calls should state their intent through the library's named capability and mode constants, with exactly the same runtime behaviour. Mesh and MeshLight are getting the same cleanup, so the light code should read consistently with them.

Right now GrfLight builds the light's rectangle and its appearance with calls like strip.setCapability(18), plane.setCapability(14), ma.setCapability(0), aspect.setCapability(15) and ambLight[i].setCapability(16). It also calls new TransparencyAttributes(4, 0.0f). Each of these only makes sense if you already know Java 3D's internal bit numbering, and that numbering is per class. A 0 on a Material and a 0 on a GeometryArray mean different things. Nothing about the behaviour is broken, but the code cannot be reviewed, and a typo in a bare number would not be caught.

The fix is to replace each literal with the constant that has that value on the class the object belongs to. For the IndexedTriangleArray strip, 18, 0, 4, 8 and 9 become ALLOW_INTERSECT, ALLOW_COORDINATE_READ, ALLOW_NORMAL_READ, ALLOW_COUNT_READ and ALLOW_COORDINATE_INDEX_READ. For the Shape3D, 14, 15, 1 and 12 become ALLOW_APPEARANCE_READ, ALLOW_APPEARANCE_WRITE, ENABLE_PICK_REPORTING and ALLOW_GEOMETRY_READ. For the Material, 0 and 1 become the component read and write bits. For the Appearance, 0, 1 and 15 become material read, material write and polygon attributes write. For the point lights, 16, 18 and 14 become influencing bounds read, position read and color read. The transparency mode 4 is TransparencyAttributes.NONE, and capability 3 is ALLOW_VALUE_WRITE.

I choose the constants on the concrete classes the code already uses (IndexedTriangleArray, PointLight) rather than on their superclasses. The inherited constants resolve to the same values, and naming the actual class reads more naturally at the call site.

The main risk is mapping a number to a constant from the wrong class, because the numbering continues as you go down the hierarchy. I check each mapping against the Java 3D declarations for that exact class, and I do not add or drop any capability. Mesh and MeshLight use the same literals for the same kinds of objects, so I convert them alongside GrfLight in the same way to keep them consistent. Amazing's OrbitBehavior flag 48 also becomes REVERSE_ROTATE | REVERSE_TRANSLATE. No other logic changes: the colours, bounds and loop over the four lights stay as they are.

For testing, the useful check is that the capability bits on the built objects are unchanged. After building the plane and lights, a test can assert getCapability true for each named constant. It can also compare the transparency mode against NONE. Picking and intersection on the rectangle should keep working exactly as before.